The consumer test captures what publishing a business message prints by swapping System.out inline. The read-state test in the utils test class now also needs to check printed output (the channel read event), so the capture should be shareable across message tests instead of copied into each one. Behaviour of the consumer test must not change.

Right now the helper in MessageBussinessConsumerTest that publishes a MessageBussinessInfo saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs MessageBussinessPublishUtil.publishBizMessage in a try, restores System.out in finally, then matches "mq (ack|discard) " against the captured text. MessageOperateUtilsTest now wants to assert that setMessageReadState prints the channelmsgreadevent line. Copying the same save/redirect/restore block there would duplicate it, so I'm moving it into MessageTestSupport as a static method that takes a Runnable and returns the printed text. The tests already import counts, message and rows from there, so one more static import fits.

In this class the capture becomes printed(() -> publishBizMessage(info)) passed straight to the matcher, and the ByteArrayOutputStream and PrintStream imports go away. The finally block has to stay in the shared version, so System.out is restored even if the action throws. The existing tests should still record ack, discard or none exactly as before.